In the JSF filter that decides whether a request is an entry ("integration") point, the static field holding the configured entry URIs is called `list`. The name says nothing about what it holds, so readers must trace `init` to understand it. It should get a descriptive name, with no change in behaviour.

Right now `init` splits the configured entrance URL on commas or semicolons. It stores the result in a static raw `List` named `list`. `isIntegrationPoint` checks that field for null, strips the context path from the request URI, and treats the request as an integration point only if the URI is in `list` and the request has no `javax.faces.ViewState` parameter. The logic is fine. The trouble is the name: `list` hides that these are context-relative entry URIs, and the comments have to make up for it. I am doing the same kind of cleanup in other classes, renaming vague locals like `str`, `s`, `position1` and `position2`.

I will rename the field to `integrationUris`, which matches the method that reads it. I will update the assignment in `init`, the null check, and the `contains` call. I will not touch the raw type, the static scope with its "last init wins" note, or the split regex, because this is only a rename. The field is private, so no other code depends on the name. Nothing new needs a test. Existing coverage should still show that a listed GET URI counts as an integration point, a postback carrying ViewState does not, and everything returns false when no entrance URL is configured.